The license-collecting Gradle plugin never closes the jar files it opens to look for a bundled POM. It also never closes the streams it opens when it fetches parent POMs from Maven repositories. On builds with many dependencies this leaks file handles and connections, and on some platforms it can leave jar files locked. When reading an artifact fails with an I/O error, the log prints only "fail..." with no detail, so nobody can tell which artifact failed or why. Resources should be released on every path, and I/O failures should be logged with their cause.

For each first-level dependency of the configuration, the plugin walks every module artifact and opens it as a `JarFile`. It looks up `META-INF/maven/<group>/<name>/pom.xml` and, if that entry exists, records the license. The jar is never closed, whether the entry is found, missing, or parsing throws. The parent-POM lookup has the same problem. It loops over `MavenArtifactRepository` instances, builds the repository-layout URL, and opens an `InputStream` that `MavenXpp3Reader.read` consumes. That stream is never closed, not even on the early `return model.getLicenses().get(0)`.

The least invasive fix is try-with-resources in both places. Manual `finally` blocks with null checks would be noisier and easy to get wrong. Try-with-resources also covers the early return inside the repository loop, which a close placed after the read would miss. The catch clauses keep their current meaning. An `IOException` thrown while opening a jar, or from its auto-close, still lands in the existing `IOException` handler and the artifact loop moves on. `XmlPullParserException` is still handled separately. In the repository method, a POM missing from one repository still falls through to the next. I move the comment about the URL layout above the `try`, because the resource declaration now sits on the `try` line.

For the log line, I pass the exception to `log.lifecycle` so the failure shows its cause and stack. It stays at lifecycle level, as it is today. I don't add the artifact name here, though it would help; passing `e` is the minimal improvement.

A test should run the license task over a configuration with a jar that has the POM entry and one that doesn't. It should check that the licenses are collected, and on Windows that the jars can be deleted afterwards. A second case should check that an unreadable artifact logs the exception and does not stop processing. For the repository lookup, a test should serve the POM from the second repository only and confirm the license is still returned.